Image-upload results report their upload-count limit through names that suggest compression and progress ("compressed", "started", "progress"). That makes the editor's toast logic hard to read and easy to get wrong. The names should say what the values mean, and the user-visible toasts should stay exactly as they are.

In the editor's image-result handler, a failed result shows the single-size-limit toast. When `isCompressed()` is true, it shows the times-limited toast. That toast is formatted with `getProgress()` when `isStarted()` is true, and the general variant is used otherwise. The repository fills these values from the pre-upload's `isCountLimited()` and `getCountLimit()`, so "compressed" really means count-limited and "progress" really means the count limit. I want to rename them on `UploadImage` to `countLimited`, `countLimit` and `isCountLimitKnown()`. I prefer this to adding new fields alongside the old ones, because a second set would leave two meanings for the same data.

The semantics must not shift. `countLimit` defaults to 0, so a fresh instance still reports the limit as known, and only -1 means unknown. The repository setters and the other editor call site must move to the new names as well. A test should pin three things. A count-limited result with a limit of -1 shows the general toast. A limit of N produces the formatted toast with N. A failed result that is also count-limited shows both toasts.